The recreation-room report and permission screens each get seat icons and avatar frames through different helpers, such as getSeatImageRes, getRankIcon and SeatImageUtils.getSeatIndexImage, plus setIvFrame. The report player list should use the same seat-icon and frame-loading calls as the other room screens, so every screen shows seats and frames the same way.

In the report player adapter, the seat image comes from GameBindingAdapters.getSeatImageRes(index, userNo) and the frame is set through headImageView.setIvFrame(frame, userNo). The permission adapters and the report dialog are moving to the shared GameBindingAdapters.getSeatRes for the seat icon and to loadFrame on the head view for the frame. If this adapter keeps the old names, it will either fail to build once the old helpers go away, or it will drift from the other screens. I'll switch it to the same two calls and pass the same index and userNo-as-string arguments. Everything else in onBindViewHolder stays as it is, including the hideAvatars handling.

The comment about hideAvatars still holds, because the seat image is loaded before the visibility is decided. I still need to check that getSeatRes returns a usable resource for the same inputs the old helper received, including the no-seat case. A test should bind a row with a seat, a row without one, and a row with hideAvatars set. It should check that the seat icon resource matches what getSeatRes gives and that the frame shows.